In MetadataExecutionService, the code that builds a new entry entity and a new sub-entry entity casts the variable to its own declared type on every setter and getter call. entryItem is declared EntryEntity but is written as ((EntryEntity) entryItem) each time, and subEntryItem is treated the same way with SubEntryEntity. These casts do nothing, clutter the code, and make a reader wonder whether the tree variants need special handling. Remove them and update the nearby comments so they no longer mention casts. Behaviour must stay exactly the same.

When building a new entry, the method declares entryItem as EntryEntity and assigns either a TreeEntryEntity or a plain EntryEntity, depending on whether entryReq.getType() is EntityType.TreeEntryEntity. It then sets id, key, name (through ls), table name, parent id (the root entity id), entry PK field name "FEntryId", seq field name "FSeq" and default rows 0. Every one of those calls goes through ((EntryEntity) entryItem). The sub-entry branch does the same. subEntryItem is declared SubEntryEntity, becomes a TreeSubEntryEntity or a SubEntryEntity, and every access uses ((SubEntryEntity) subEntryItem). That includes setting id, key, name, table name, parentId and parentEntryId, and reading getKey() and getName() for the card-entry controls and the EntryAp grid control.

Each cast is to the variable's own static type, so none of them narrows anything. The compiler already resolves these methods on EntryEntity or SubEntryEntity, and calls dispatch virtually either way. The casts are probably left over from a time when the variable had a wider declared type. Today they only add noise. The comments "filled through the EntryEntity casts" and "through the SubEntryEntity casts below" make them look deliberate, which suggests the tree subclasses need a different path. They don't, because both branches fill the object the same way.

The fix is to call the methods directly on entryItem and subEntryItem and reword the two comments to say both variants are filled the same way. I considered splitting the tree and non-tree construction into separate blocks, but that would copy the whole setter sequence for no gain. Changing the declared type isn't needed either, since it already matches what the setters need. The smallest edit that gives the right reading is to drop the casts and keep the if/else that picks the concrete class.

A cast to the same static type can't throw ClassCastException, because whatever the variable holds is already an instance of that type or null. So removing it can't change which exceptions escape. Nothing else moves. The blank tableName check on the sub-entry still throws IllegalArgumentException before setTableName. truncateTableName still gets the trimmed value. The card-entry path still passes the key, display name, entryContainerId and parentEntryId to createSubCardEntryFormControls. The EntryAp still takes the sub-entry id, key and name and is parented to entryContainerId. The order of the setter calls stays exactly as it is.

Nothing outside these two blocks has to change for this file. Other places in the project are getting the same treatment in the same pass. The AppService listing method drops its cast on the LocaleContextUtil.executeWithLocale result. The ProductVersionApiController route map drops its explicit Supplier casts on lambdas. I'll keep this file's edit limited to the two construction blocks and their comments.

Tests should check that the result is unchanged rather than look at syntax. For an entry request of type TreeEntryEntity, the item added to items should be a TreeEntryEntity with the expected id, key, name, table name, parent id equal to the root entity id, "FEntryId", "FSeq" and zero default rows. For a non-tree request it should be a plain EntryEntity with the same fields. For sub-entries, both type values should give the matching class, with parentId and parentEntryId equal to the parent entry id. The EntryAp key and name should match the entity, and a blank tableName should still raise IllegalArgumentException.